The video tab list adapter leans on its base class for the data list accessor and for an inflater. It should read its rows straight from the adapter's own list field and build views from its context instead. That way it keeps compiling and rendering rows as the shared adapter base is updated.

In getView the adapter fetches the row bean through getDataList().get(position) and inflates item_olyvediotab through an mInflater field. Both come from BaseObjectAdapter. The holder pattern itself is fine: it reuses convertView and caches the ImageView and TextViews in a Holder tag. The only weak point is how the bean is found and how the row view is built. I want to read the bean from mDataList directly and create the inflater with LayoutInflater.from(mContext), which needs the android.view.LayoutInflater import.

That assumes mDataList and mContext are reachable from this subclass. Their visibility in BaseObjectAdapter still needs a look. I keep the null parent in the inflate call so layout behaviour stays the same. Other adapters and holders elsewhere in the project are being adjusted around the same time, so sibling subclasses of BaseObjectAdapter probably need checking too. A test should inflate a row for a given position and confirm it binds that position's bean, and that a recycled convertView reuses its Holder.